If a completion event arrives early, while more than 10 seconds remain, and no listener is attached, the system video player crashes with a null pointer. It should treat the early end as an IO error and notify only when a listener exists, never crashing.

In the completion callback of `SystemVideoPlayer`, the code checks for a premature end. If `getDuration() - getCurrentPosition()` is more than 10*1000 and `hasError` is false, it logs, calls `playerListener.onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO` so buffering of the online source can continue, and then returns. That call assumes `playerListener` is set. A player with no listener registered, or one whose listener has already been cleared, throws a NullPointerException here instead of returning quietly.

My fix is a null guard around that single call. The early `return` stays unconditional, so `playState` is still not set to `STATE_COMPLETED` on this path, with or without a listener. I'm leaving the threshold and the error codes as they are. Other `playerListener` uses in the file probably deserve the same check, and I still need to look at them. A test should trigger this early-completion path with a null listener and confirm there is no exception and no completed state. A second test should confirm that a registered listener still receives the IO error.